When an article opens, its collect button can be tapped before the app knows whether the article is already collected. A tap in that window may collect or uncollect using the wrong state. The buttons should wait until the collected-state answer arrives.

Today `checkCollectState` sends the isCollected request without telling the view anything. Only `toggleCollect` calls `view.onCollectStart()`, just before it sends a collect or uncollect request. So the view's waiting state covers the toggle but not the first lookup. Until `setCollectState` answers, the screen still shows a default collect state, and `toggleCollect` may be fired with a `collectState` that does not match the server.

I'll move the `onCollectStart()` call, with its null check on `view`, from `toggleCollect` into `checkCollectState`. Then the buttons are held from the moment the lookup starts. Calling it in both places is the other option, but the doc comment will say the buttons wait for the lookup. Dropping it from `toggleCollect` means the toggle no longer marks a start. I still need to check whether the views re-enable the button in `setCollectState` and on the failure path, since otherwise a failed lookup leaves the button stuck. I also need to check whether a toggle in progress still needs its own guard. Tests should pin down that collect is inert until the state arrives and then toggles correctly.